The low-wallet recharge dialog on the home screen has a change-language control, but no test checks what it does. Tapping it should switch the message to the Hindi "please recharge your wallet" text, and Recharge Now should still open the wallet recharge screen. Without a test, that behaviour can break without anyone noticing.

Right now the home-screen test logs in and waits for the dialog holding btnRechargeNow. It clicks that button straight away and expects WalletRechargeActivity to start. The language toggle in the same dialog is never touched, so a broken changelanguage handler, or one that sets the wrong string, would go unnoticed. I'll hold the dialog in a local variable instead of calling dialogWith each time. Then I click R.id.changelanguage and compare the textRecharge text with home.getString(R.string.please_recharge_your_wallet_hin). Reading the string from resources keeps the test in step with the real translation.

After the toggle I still click btnRechargeNow on the same dialog. That shows switching language doesn't dismiss the dialog or break the recharge path. Probably the test file needs Dialog, TextView and assertEquals imports if they aren't there already. Other tests cover the kit-check dialog's language label separately.